The app never shows its front page. Every screen number that has no screen of its own falls through to the help screen, so the start screen and any unbuilt screen show help. The front page with its tiles should appear instead, and unbuilt screen numbers should not land on help.

Right now showScreen in MainActivity switches on the screen number. Only case 12 is handled, and it creates InfoFragment. The default branch also creates InfoFragment, so screen 0 opens help, and so does any number that has no fragment yet. I want case 0 to create FrontFragment. For the default branch, I'd rather return early and leave the current fragment in place than keep falling back to help. A silent fallback hides the missing screens and makes the help tile look like the start page. The later screen == 2 || screen == 7 argument block would then not be reached for those numbers, because they would return early.

The activity probably requests screen 0 at startup, and I should check that. I also need to check that the FrontFragment imported from com.calvano.hinducalendar compiles inside this package. A Robolectric test should pin down a few things. After setup, main_container holds a FrontFragment. Its grid has the expected children. The header chips name the current choghadiya and hora. Tapping the footer's third button navigates to screen 12 and InfoFragment.